The back button misbehaves in the main activity. Inside a tab with fragments pushed on top, back should return to the previous fragment. On the root of any tab other than home, back should switch to the home tab and highlight home in the side menu, not pop that tab's only fragment.

Today onBackPressed closes the left drawer if it is open. Otherwise it only acts when the current tab's stack in mHashMapFrgMenu has at most one entry. If that root is FrgHome it calls onExitNotify; if not, it calls popFragments on a single-fragment stack, which probably leaves the tab with nothing sensible to show. No branch covers a stack deeper than one, so pressing back over a pushed screen such as FrgAbout probably does nothing. I still need to check the branches above for any case that handles it.

The fix has two parts. A final else calls popFragments for deeper stacks. The non-home root case calls changeCurrentMenu(ScreenType.MENU_HOME) and then getFrgFrameLeft().showSelected(ScreenType.MENU_HOME), so the drawer highlight matches the content. That needs showSelected in FrgFrameLeft to become public. Tests should drive onBackPressed, not popFragments. They should check that back from FrgAbout lands on FrgHome with one entry on the stack, and that back on another tab's root selects home and deselects the other row.